Every view binding class, including MineFunctionalActivity's, looks up its views through a helper whose name, `Utils.a`, says nothing about what it does. The wanted outcome: each lookup reads clearly as a required, typed view find. This should match the `Utils.findRequiredView` calls these classes already use, so readers and maintainers can understand the binding code at a glance.

Right now the MineFunctionalActivity_ViewBinding constructor assigns mTvTitle and mToolbar by calling `Utils.a` with the source view, an id, a description like "field 'mTvTitle'", and the expected class. Elsewhere the same binding classes already call `Utils.findRequiredView` for untyped lookups, for example for click targets and header views. Having `a` sit next to that makes the typed variant unclear. The name `Utils.findRequiredViewAsType` says exactly what the call does: it finds a required view and returns it as the given type. The arguments stay the same, so I am only renaming the call. I am not rewriting the bindings as manual findViewById and casts.

The same rename has to cover every `*_ViewBinding` class: PrePregnantCalendarActivity, KnowledgeListActivity, YouXuanFragment, the adapter holders, StartActivity and the rest. KnowledgeListActivity also has no unbind that clears its fields, so I'll add one that throws "Bindings already cleared." on a second call. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature before the build will pass. A test should confirm that the bound fields are non-null and correctly typed after binding, and that a second unbind throws.